In HuaweiConfiguration, asking for a Huawei push token asynchronously currently blocks the calling thread until HMS answers. It also throws away the token that comes back. So after HMS drops its token and issues a new one, the app keeps a stale value or none. The async request should not block, and a successful result should update the stored token the same way the synchronous path does.

Today getTokenAsyn, when the client is connected, calls HuaweiPushApi.getToken and then immediately calls await() on the PendingResult. That stalls the caller until the result arrives, which defeats the point of an async method. The result callback set after the await is empty, so the TokenResult is dropped and mToken never changes. I plan to remove the await and let the callback do the work: when getTokenRes().getRetCode() is 0, it assigns getToken() to mToken, which probably matches how getTokenSync keeps its token. I'd rather not keep await and read the result inline, because that keeps the blocking. On a non-zero return code the callback leaves mToken untouched, so a failed refresh does not wipe a good token.

For the test, I call registerPush to connect and poll by reflection until mToken is set from the first token. Then I clear the "hms_push" shared preferences so the next request yields a new token, call getTokenAsyn, and assert that mToken equals the newly stored "token" value.